The time picker helper in the common resources module formats and parses dates by hand, with its own empty check and try/catch, while the shared SDK already has date conversion helpers. The date handling should live in one place so that both stay consistent. A picker opened from a field that is empty, or that holds text in another format, must still start at the current time.

Today `getDateToString` calls `format.format(new Date(millSeconds))` directly. The click listener in `setTextViewToTimeView` reads the trimmed text of the `TextView`, skips parsing when `TextUtils.isEmpty` says it is empty, and otherwise parses it with `formatOf(type)`. A `ParseException` is swallowed, so `current` stays at `System.currentTimeMillis()`. That is a small duplicate of what `DateUtils` in commonsdk is meant to do. I want both directions to go through `DateUtils`: `getDateToString(millSeconds, format)` for formatting and `getStringToDate(text, formatOf(type))` for parsing. Then I can drop the `TextUtils` and `ParseException` imports. `SimpleDateFormat` and `Date` are still needed.

This only works if `getStringToDate` returns null for both empty input and unparseable input, and does not throw. I still need to check that in `DateUtils`. If it throws or returns some default date, the fallback to now breaks. With that in place, the listener just maps null to the current time and any other value to `getTime()`, and a short comment keeps the intent visible. Other callers of `getDateToString` should see the same text as before, as long as the helper formats with the given format.

A test should pin four things:
- An empty field opens at now.
- Text in a different pattern opens at now.
- Text matching the type's format opens at exactly that instant.
- Formatting a known millisecond value gives the same string as before.